The share helper's call to fetch the user's own share info uses names that are unclear and that do not match the RxJava API: Schedulers.d(), AndroidSchedulers.c() and an observer type f_2. It should use the standard RxJava 2 names so the code reads clearly and compiles against the real library.

Right now ShareHelper subscribes to ShopSkuApi.getOwnShareInfo using Schedulers.d() and AndroidSchedulers.c(), and passes an anonymous f_2<SkuOwnShareInfo> imported from io.reactivex.observers. That observer has an onSuccess override, so it is really a single observer. The intent is plain: run the request on the IO scheduler, deliver the result on the Android main thread, and handle it with a disposable single observer. I'm replacing these with Schedulers.io(), AndroidSchedulers.mainThread() and DisposableSingleObserver, and changing the import to match. The existing onSuccess body and its guard for an activity that is already gone stay as they are.

The same odd names show up in many other callers, such as DiscoverSearchFragment, SocketHelper and DetailBidButton, so they all get the same rename. Some files also need other identifiers fixed, like the Consumer import, EventBus postSticky and Router.handleUrl. A clean build is the real test. I still need to check that any onError override in this observer keeps its signature.